Several test classes reach the most recent popup window by writing out the same long Robolectric chain through the application shadow. MainScreenTest's school-switch test does this inline. The lookup should be written once, in a form every test can share, so that the tests read clearly and only one place needs editing if the approach ever changes.

In MainScreenTest the school-switch test taps the title and then polls with waitFor until a popup appears. The lambda it polls reaches the popup by going from RuntimeEnvironment.getApplication() through Shadows.shadowOf to getLatestPopupWindow(), then looks up tv_school_name in the content view. The identical chain shows up in DiscoveryTest for the save-image sheet and in SettingsAndLinksTest for the share popups. I'm moving it into a latestPopup() helper, which probably belongs in AppTestBase because all of these classes extend it. Each call site then becomes a call to that helper.

Once the change is made, RuntimeEnvironment is no longer used in this file, so its import goes. The waitFor polling stays as it is. The lambda still gets the latest popup and its content view, and it may end up throwing or returning null before the popup exists. That behaviour should match what the inline chain did, but it is worth checking how waitFor handles both cases. The test still has to pin down that the popup lists 北京大学 and that tapping the row sends use_bound_key_location=true to the server.